The UDP connector hardcodes the number 65507 in three places: the socket receive buffer size, the socket send buffer size, and the buffer allocated for each incoming datagram. These sizes should come from the project's shared definition of the maximum UDP message size. That keeps the connector consistent with the rest of the messaging code, and a change to the limit then applies everywhere at once.

Right now `NioUdpConnector` sets `socket.setReceiveBufferSize(65507)` and `socket.setSendBufferSize(65507)` when it opens the channel. `handleReadable` then calls `allocateBuffer(65507)` for every readable key and copies the received bytes into an exact-size buffer for the worker. 65507 is the largest UDP payload over IPv4, which matches the comment about the max packet size used in messages. The limit is still a bare literal repeated three times, though. `MsgConstants` already lives in the core package, and I want to use `MsgConstants.UDP_MAX_BUFFER_SIZE` there rather than add a private static field in this class, which would just duplicate the shared value. The only other edit here is the import.

Before switching, I need to check the constant's actual value. If it is not 65507, behaviour changes. A read buffer smaller than an incoming datagram probably loses the excess bytes without any warning. Socket buffer sizes are only hints to the OS either way. I should also grep the codebase for other copies of 65507 that might need the same treatment. A useful test is to send a datagram of exactly the constant's size and confirm the worker receives every byte intact.